Several UI tests re-enter credentials and rerun the signed-in start flow every time they just want to look at the message tab. Tests whose user is already signed in should be able to read the current user's session list without doing the login and startup again. This keeps the tests focused on what they check and avoids an unneeded round of startup per check.

Today `ChatRecordListActivityTest.signedInTab(mobile, password, count)` does three things. It calls `InitActivityTest.signIn` with the credentials. It runs `InitActivityTest.signedInStart` against the InitActivity intent. Then it opens `ChatRecordListActivity`, pulls the `ListView` out of the `PullToRefreshListMenuView` and waits until the adapter holds `count` sessions. Callers in the chat-record test, the dialogs test and the chat activity test use it even when the right user is already signed in, for example "13800000001"/"secret1" right after that user has been acting. So they pay for a fresh sign-in and start each time, and the hard-coded credentials hide which user the test actually means.

I'll move the open-and-wait part into a public static `tab(int count)` and have `signedInTab` call it after its sign-in and start, so existing behaviour stays available. Callers that are already signed in will call `tab` directly. In the chat-record test, the partner switch becomes a plain `InitActivityTest.signIn(application)`. That is probably the one-argument default user, but I still need to confirm it. I don't remove `signedInTab`, because a real user switch may still want the full start. One risk is that skipping `signedInStart` could leave some state uninitialised. The tests should still pin down the same outcomes: the last message text, the session time being later than the seeded one, and the unread count of "1" for the partner.